The in-store home fragment has several problems. Tapping the add-to-cart action uses the cached login, so a guest who is not signed in, or whose session is stale, can hit a broken request. The cart request, and the product adapter, may also carry the wrong shop id, because the id from the product module is never picked up. Finally, when loading a later page fails with a network error or an empty or error response, the page counter stays advanced. Retrying then skips a page. Add-to-cart should go through login first and use the right shop, and failed load-more should retry the same page.

Right now the add-to-cart branch of the menu item listener calls showProgressDialog and EbussinessHelper.addSupplyCart right away with mLoginBean.id. If mLoginBean is null or stale this fails or sends a bad user id. The project already has LoginActivity.loginWithListener with a LoginCallback. I'll wrap the call in that and use the id from the LoginBean passed to onLogin, not the field. That way a logged-in user goes straight through and a guest is sent to log in first. Because the callback runs later, I capture prodbean in a final local, cartProd, so the closure has a stable reference.

The shop id problem comes from the floor data parsing. When the prod module has data, prodModuleCat is read but its getShopid() is ignored, so mShopId may still hold a default or an earlier value. I'll set mShopId from prodModuleCat there. Where the index is freshly applied (mPageNo reset, resetLoadStatus, startTimer), I'll also push it into the adapter with mHomeAdapter.setShopId, so adapter-driven cart actions match. I still need to check that setShopId exists on the adapter and that getShopid can't be null in a way that matters.

For paging, mPageNo is probably incremented before a load-more request. The "-1" network-error branch and the generic failure branch both leave it advanced. In both places I'll decrement it when isLoadMore is true and mPageNo > 0, so page 0 never goes negative. A test should check three things: a failed load-more followed by a retry requests the same page, a failed first-page load leaves mPageNo at 0, and add-to-cart while logged out triggers login before any cart request.